Restarting an RPCSocketServer right after stopping it is unreliable. The accept thread from the earlier start may still be holding the port when start is called again, so the new server socket may fail to open or the restart may race with the old thread. A stop followed by a start should give a working server on the same port.

Today start only checks _running, which stop clears at once. The accept thread of the earlier start may still sit in accept() or be closing its ServerSocket. Start then tries to open a new socket on the same port and can collide with the old one. The retry loop softens this but does not end the race. Also, _running is a plain boolean that this thread sets and the accept thread reads, so it should be volatile.

My plan is to keep a reference to the accept thread, set after t.start(), and have start join it before opening the socket. That ties the restart to the old thread really finishing, which is better than more retries or a sleep. If the join is interrupted, I throw InterruptedIOException so start's IOException contract holds. I still need to check whether stop itself should join. Leaving it non-blocking keeps its current behaviour. The test should stop the server, start it again, and make a round-trip call that succeeds.